The regeneration test in DungeonTest waits on the round counter and then peeks at the round handler's internal finished flag, which ties the test to handler internals. The test should wait for the round's end through the test harness's general settling mechanism, so it stays reliable and readable.

The loop queues a SKIP action for the hero. It then waits until getGameRounds() reaches round + 1 and, in the same condition, until getGameRoundHandler().roundFinished is true. The comment explains why: the counter moves before the round's regeneration runs, so checking wounds right after the counter changes could race. Reading the roundFinished field directly couples the test to how the round handler tracks its state, and it folds two different waits into one condition.

I'm splitting this into two steps. First I wait for the counter to move to round + 1. Then I call GameHarness.settle(game) to wait until the game is idle, which is probably how other tests wait out pending work. I still need to confirm that settle covers end-of-round regeneration. The assertions stay as they are: outside rounds divisible by 4, the hit count must stay equal to wounds. So the test still checks that regeneration only happens on those rounds, and that check now runs only after the round has fully finished.